The splash interstitial code no longer compiles against the reworked ads library. The splash config now exposes `isEnable` and `isUseOpen` as properties rather than functions, and the shared interstitial loader now takes renamed parameters. The splash interstitial should load and show exactly as before, with its enable and open-ad checks unchanged, so the app builds and splash ads keep working.

The splash interstitial object returns early from loading unless the splash config is enabled and not set to use an open ad. It reads that with `isEnable()` and `isUseOpen()`, and the show path makes the same check before counting down. The load call passes `id` and `onLoadStart` to `loadInter`. Elsewhere, `InterAds` now calls `loadInter` with `adUnitId`, `onStartLoad` and `onLoadFailure`, and the config is parsed from Gson into entities. So it seems `loadInter`'s signature and the splash entity's accessors have moved to property style, and these call sites break.

I'll switch to the property reads and the new named arguments and keep the logic identical. The same comparisons stay: `!= true` and `== true` for the early return, `== true` and `!= true` when showing, so a null config still means no splash interstitial. `onLoaded` and `onLoadFailure` keep their names here. I should still check whether the splash show path calls `invokeShowInter`, which is now a top-level function taking the ad plus renamed lambdas, and update it if so. A compile, plus a check that splash still loads, shows and falls through when disabled, should cover it.